The month-end date helpers in PickUtil return wrong dates when today is late in the month. For example, on the 31st, asking for a 30-day month's last day rolls into the following month. February also always comes out as the 28th, even in leap years. Month-end boundaries are used as query range limits, so they need to be correct whatever the current date.

getLastDayOfMonth starts from Calendar.getInstance(), so it keeps today's day of month, and then sets MONTH. Calendar is lenient, so on the 29th to 31st, setting a shorter month overflows and the calendar lands in the next month. getActualMaximum then reports that wrong month's length. February has its own branch that uses getLeastMaximum, which is always 28, so leap years are missed. The second helper sets YEAR and MONTH in the same way before reading the month's maximum days, so it has the same overflow.

The simplest fix is to pin DAY_OF_MONTH to 1 before changing the month. Every month has a first day, so nothing overflows, and getActualMaximum then gives the right length, including 29 for a leap February. That makes the February special case unnecessary. Tests should fix the current date at the 31st and at the 30th and check April and February, in both a leap and a non-leap year.